The search and mission fragments look up their views through a separate `Resources2.Ids` holder instead of the generated `R.id` constants that everything else in the app uses, including `R.color`, `R.drawable` and `R.string` in the same files. This indirection is inconsistent and confusing. It also means view lookups could point at something other than the layout's real ids. The fragments should reference their view ids the standard Android way, with no behaviour change: same views found, same visibility, refresh and empty-state handling.

In this search-photos fragment every view lookup goes through `Resources2.Ids`. That covers the swipe layout and list view grabbed in the activity block, the empty-state container with its image, title and description, and the cyclic progress bar that the keyword and category observers toggle. Other resources in the same file already come from `R`: `R.color.colorPrimary`, `R.drawable.icon_search` and the `R.string` empty-search texts. So the file mixes two ways of naming resources, and only the ids take the detour.

I don't know exactly what `Resources2.Ids` holds. It is probably meant to mirror the generated ids, but I'd have to check whether its values really equal the corresponding `R.id` fields. If they do, switching is a pure cleanup. If they ever drifted, switching fixes lookups that return null or the wrong view. Either way `R.id` is the authoritative source, because the layout files generate it.

The fix is mechanical. I drop the `Resources2` import and replace each `Resources2.Ids.x` with `R.id.x`, keeping the same names: `swipe_layout`, `list_view`, `emptyStateSearchPhotos`, `emptyStateImageView`, `emptyStateTitle`, `emptyStateDesc`, `progressbar_cyclic`. Before doing that I need to confirm each name exists as an id in the layout this fragment inflates. Otherwise the build breaks, which is at least a loud failure rather than a silent one. I'm deliberately not switching to view binding or synthetic accessors here. That would be a larger change, and the goal is consistency, not a new lookup mechanism. The repeated `requireView().findViewById` calls stay as they are, for the same reason.

The logic around the lookups stays untouched. The LOADING branch still shows the progress bar. SUCCESS still detaches the observer, adds the keyword group to both `allItems` and `filteredItems`, hides the bar, and starts observing categories. ERROR still removes observers, stops refreshing and hides the bar. In the categories observer, LOADING still returns early so the bar stays visible. The empty-state branch keyed on `filteredNames` being empty behaves the same. The comments about the group indices and single-shot observers remain accurate, because nothing about ordering changes.

The same replacement has to happen in the sibling fragments that use `Resources2.Ids`: the photographers search, with `recyclerViewSearch`, `swipeLayout` and `emptyStateSearchPhotographers`, and the ongoing and joined mission fragments, with `swipe_layout`, `progressbar_cyclic`, `empty_state` and the shared empty-state views from the mission list layout. There are probably more users elsewhere. Once nothing references `Resources2`, I can check whether it should be deleted outright so it can't come back into use. That needs a project-wide search first.

For verification, the most useful check is that the project compiles with no `Resources2` references left. After that, a UI or instrumentation test for this fragment should cover three things. It should confirm that the progress bar is visible while loading and invisible after success or error. It should confirm that an empty filter result shows `emptyStateSearchPhotos` with the search icon and the empty-search strings. And it should confirm that a non-empty result makes the empty state invisible. Those behaviours depend on finding the right views, so they would catch any id that resolves to the wrong view or to none.